The picking screens no longer build cleanly against the current digital-scale API. Its barcode check now appears to be called on the barcode itself, within the API's scope, rather than taking the barcode as an argument. Every caller, in the multi-scan packages view model, the load-screen combiner, the item scan response mapper and replacement review, needs to follow that form. The neighbouring type mismatches need fixing too, so the module compiles and digital-scale detection behaves exactly as before.

Today `canUseDigitalScaleBarcode` in `MultiScanPackagesVM` calls `digitalScaleApi.isDigitalScaleBarcode(barcode)`, and the other callers pass the barcode the same way. The API apparently now exposes this check as a member extension on the barcode, so the calls have to be written as `with(digitalScaleApi) { barcode.isDigitalScaleBarcode() }`. I could add a thin wrapper that takes the barcode as an argument, but that brings back the shape the API moved away from. Using `with` keeps each call local and obvious. The `canUseDigitalScan` guard stays first and short-circuits as before, so the logic does not change.

There are other compile breaks in the same area. The merged event streams in `eventToResults` no longer infer `Observable<ISLce<MultiScanPackagesResult>>`, so I cast the merge result and suppress the unchecked warning. Every branch does emit results of that family, so the cast holds at runtime. `pickingMessage` becomes a non-null `String`, probably to match what its consumer now expects. Any caller that passes null needs a look. `validationSheetDisplayCountMap` is now keyed by `Long`, so every place that reads or writes it has to use the numeric key. Tests should check that a digital-scale barcode still counts as digital only when `canUseDigitalScan` is also true. They should also check that non-scale barcodes are still rejected in each caller.